When a link block has no colour theme, its fallback colour is wrong: the chevron on "more" links, the CTA text and the timeline bullets do not get the theme's default section colour. They should show the colour the theme gives to sectionColorDefault, so these blocks match the rest of the section.

Today LinkBlockMoreViewHolder calls BffColorConverter.convertBffColorTheme with the context, flavor.chevronColorTheme and R.attr.sectionColorDefault as the default. That last argument is an attribute ID, not a colour. The converter probably treats its default as a colour int, so when chevronColorTheme is missing it returns the raw attribute ID as if it were ARGB. That gives a meaningless colour instead of the themed one. The CTA view holder, the CTA composable and LinkBlockTimelineViewHolder make the same call, so all of them need the same fix. I could change the converter so it resolves attributes itself, but its other callers would then need a look. It is simpler to resolve the attribute at each call site with the context's resolveColorAttr extension and pass an actual colour.

In Compose I resolve it against LocalContext.current. An instrumented test should load the NET_BINNEN screen and take the first TimelineConstraintLayout. It should check that its bullet GradientDrawable colour equals the resolved sectionColorDefault, which covers the case of a link without a colour theme.